The remote-config test in RemoteConfigTest runs its two launches through a loop whose counter drives the expected report count and where relaunch and re-initialization happen at the end of every pass, including the last. That makes the test harder to read than the scenario it checks. It should instead read as a straightforward first launch followed by a single relaunch. The assertions stay the same: zone attempts are reported, plain ad attempts are not, and only one config request is made.

Today the test loops twice. On each pass it fires bannerAdAttempt and bannerAdZoneAttempt, waits for `launch + 1` ReportTypeAdZoneAttempt reports, and asserts that no ReportTypeAdAttempt was received. Then it calls relaunch(), AOBReporting.initialize(app, "4.2") and startOrResumeSessionReporting(). Because the relaunch sits at the bottom of the loop, it runs after the second pass too, so the test ends with a third launch that only the final config-request count checks. A reader has to trace the loop counter to see what is expected on each launch.

I'm unrolling it. The first launch sends both attempts, waits for one zone attempt and checks that no ad attempts arrived. Then there is one relaunch plus re-initialization, the same attempts again, a wait for two zone attempts, and the same emptiness check. The final check that ingress.configRequests.size() is 1 stays, and it now clearly covers exactly two launches. That is the real point: the second launch starts from config.dat within the interval and must not ask for config again. Pulling the repeated body into a helper method would be an alternative, but for two launches, inline code reads best. Nothing else has to change for this test.